In the chat message list's "no more data" footer, the local variable that holds the cached localized text is named after the lookup method, not after what it holds. A matching vague name turns up in the send-data toast. Both should read clearly, with behaviour unchanged.

Today the NoDataViewHolder constructor calls LocalCacheUtils.getLanguageKVSName("common", "common_noMoreData") and stores the result in a local called languageKVSName. It then sets tv_common_no_more_data to that value, falling back to R.string.text_common_no_more_data when the value is null or empty. The name says where the value comes from, not what it is, so the ternary is harder to read. I'll rename it to noMoreDataText and leave the call, the TextUtils.isEmpty check and the fallback untouched. A wider refactor, such as a shared helper for "cached text or string resource", would touch more than a naming cleanup should.

The same pattern appears in FragmentSelectSendDataListViewModel, where a local named string holds the account_forItem text for the toast. I'll rename that to toastText too. There is no behaviour change, so the only thing worth checking is that the footer still shows the cached text when present and the resource string when the cache returns empty or null.